When HomeActivity is recreated, for example after a configuration change, the restored screen can show more than one tab fragment stacked in the main container at the same time. After recreation, only the currently selected tab should be visible, so the home screen stays usable.

HomeActivity hosts its tab fragments in R.id.container. Recreation probably goes wrong in one of two ways. The fragment manager may restore the old fragments while onCreate adds fresh ones again. Or the tab-switching logic may hide and show fragments without noticing that restored instances are already attached. Either way, several fragments in the container end up visible. That needs a look in the tab-switching code. The fix should reuse fragments found by tag, or skip adding when savedInstanceState is non-null, rather than clearing the back stack blindly. Clearing it would throw away the user's tab state.

A related case comes up in NewProductActivity. Calling onPrepareOptionsMenu twice can append duplicate items, so it should be idempotent too. To pin the home fix, the test builds the activity with Robolectric, calls recreate(), and idles the main looper so pending fragment transactions run. It then asserts that exactly one fragment with id R.id.container reports isVisible().